When a new image is loaded into the paper crop view with the same rotation as the previous one, the crop view keeps the previous image's scale. For 90° or 270° rotations, the new image is not scaled to fit. It should always get the right fit for its own dimensions.

Right now the handler compares `currentRotation` against `roatate` before taking the modulo. If they are equal, it makes `mCropView` visible and returns early. That early return also fires for sideways rotations and when a non-unit scale is left over from the previous image, so the old scale carries over. Later on, `scaleCalculate()` only runs when `currentScale == 1`. So a leftover fitted scale is never recomputed for the new image's dimensions.

My fix keeps the early return only when it is really a no-op: same rotation, `currentRotation % 180 == 0`, and `currentScale == 1`. The fitted-scale branch then runs whenever the rotation is not a multiple of 180, whatever the previous scale was. Upright rotations still reset to 1.

I could have dropped the early return completely. But keeping it for the true unchanged case avoids needless work. The comment about the modulo also needs updating.

A test should load two images of different aspect ratios, both at 90°. It should check that the second image gets its own `scaleCalculate()` result. It should also check that 0° still returns early with scale 1.